The entry screen's drawer menu has no way to send an entry's text as a scheduled text message to people from the phone book. Add a text-message row to the end of the drawer. It should ask for access to contacts and then for permission to send SMS. Once both are allowed, the message screen should open with the entry's content.

Today MenuItemClickListener.onItemClick handles six drawer positions: 0 input type, 1 colours, 2 text size, 3 photo, 4 file, 5 alarm sound. After the switch it always closes the drawer. The adapter's MENU array lists the same six rows, so I need to extend both together. The new row goes at position 6, labelled with the existing send_message_title string, and I update the order comments on both sides. In the listener, position 6 calls ActivityCompat.requestPermissions for READ_CONTACTS with MY_PERMISSIONS_REQUEST_READ_CONTACTS. I am relying on onRequestPermissionsResult handling that code by then asking for SEND_SMS, and on the SMS grant starting the message screen. That flow probably already exists, but I still need to check it. Reusing it keeps the permission chain in one place instead of duplicating it in the click handler.

The test should click position 6 on left_drawer and assert that READ_CONTACTS is requested first. It should then grant that and assert SEND_SMS is requested next. Granting SMS should start sendMessageActivity with the typed content. The existing phone-book test currently feeds request code 111 directly. I'll switch it to go through the drawer, using the codes the shadow actually records.